Several toast calls pass their display duration as bare integers, 1 or 0, and readers cannot tell what these mean. Calls such as the feedback-sent confirmation in WordCardFragment should state their duration with the standard Android toast length names, and the toasts should behave exactly as they do today.

In WordCardFragment's feedback callback, onSend calls ToastUtils.makeText on the application context with resource id 2131953206, a duration of 1 and true. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The other fragments that change with it do the same: VocabularyPacksFragment and VocabularySearchFragment pass 1 for error toasts, FolderDetailFragment passes 1 for the permission-denied toast, and WriterDetailFragment passes 0, which is LENGTH_SHORT. I'm replacing each literal with the framework constant of the same value, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, and adding the android.widget.Toast import where a file lacks it. I'm leaving ToastUtils alone and not adding wrappers or an enum, because the platform constants already carry the meaning.

The values are unchanged, so behaviour stays identical. The raw resource id 2131953206 is also unclear, but I'm leaving it for now. FolderDetailFragment probably already imports Toast; I still need to confirm that it compiles. There is nothing new for a test to pin down beyond the build succeeding.